The join-team test that opens the gift detail screen passes or fails by chance. It stops waiting as soon as the nickname field has any text, but that field shows a placeholder before the detail loads, so the assertions can run on stale content. The test should wait until the real data is on screen.

Right now the test builds TeamGiftInfoActivity with the KEY_ID extra and calls StandIns.idleUntil until detail.binding.tvNickname holds non-empty text. Then it checks that tvUserTitle reads "赠送给：" and tvNickname reads "Ann". The nickname row starts out with a placeholder word, so the wait condition is probably true at once. The wait then does nothing, and the asserts can run before the detail has loaded. The title row starts empty, so non-empty text in it is a real sign that the load has filled the view.

I change only the wait condition so it watches tvUserTitle, and I add a comment saying why the nickname row can't be used. Another way would be to wait until tvNickname equals "Ann". That ties the wait to the exact expected value, and a failure would then show up as a timeout rather than a clear assertion message. Both asserts stay the same, so the test still checks that the title and the nickname both end up with the loaded values. This assumes the title and nickname are set in the same load step, which is worth checking.